The announcement popup code still configures its dialog through the old setter-style calls with left and right buttons, and it saves the shown-announcement id with an outdated config call. These no longer match how the dialog and the config store are used elsewhere in the app. It should be brought in line so the announcement shows and is remembered exactly as before.

Today the handler builds a TipDialog only when an activity exists. It sets title, colours, icon and detail through setX methods. It shows a single left button carrying the announcement's button text, hides the right button and the close icon, and attaches AnnouncementLinkDialogListener through setDialogInterface. After show() it writes updateTime under "emergency_id" with putString2. Other screens now drive TipDialog through confirm/cancel-named members such as titleColorRes and confirmText, so I will do the same here. The left button maps to confirm and the right button to cancel. I set everything as properties inside the apply block, assign listener, and write with the plain putString.

One mapping is not one-to-one. setLeftButtonGravity(1) has no button-gravity counterpart, and I am carrying the value 1 to detailGravity. I still need to check that this gives the intended layout.

The ordering stays as it is. With a null activity there is no dialog and nothing is stored. The key is written only after show(), and the updateTime!! assertion still relies on the earlier return for empty or null times. A test should pin down several things with an activity present. The dialog should show the title, content and button text, with only the confirm button visible and no close icon. Clicking should route to the link listener, and "emergency_id" should be stored. Without an activity, nothing should be stored.